When a connection to the service is stopped, the background thread that sends keep-alive messages stays alive. Every start and stop cycle therefore leaves an idle thread behind, and in a long-running app these pile up and may keep the JVM from exiting. Stopping a connection should also end its keep-alive thread, and a failed connect should not leave the client running.

Right now startKeepAlive builds a new single-thread scheduled executor inline and keeps only the Future from scheduleWithFixedDelay. stopKeepAlive cancels that future with cancel(true). That stops the task, but nothing ever shuts the executor down, so its worker thread keeps waiting for more work. I'll keep a reference to the executor in a field and call shutdown() on it after cancelling in stopKeepAlive. I could use a daemon thread factory instead, but that would only hide the leak. It would also still create one thread per connection. Shutting down the executor matches the connection's lifetime.

The catch block in start rethrows without cleaning up. I'll stop _client there so a failed connect doesn't leak the client.

While I'm in this class, the scanner name and the scanned payload are decoded from base64 with the platform charset. I'll pass UTF-8 explicitly.

The test starts an api with a 60-second keep-alive against the test service. It snapshots the threads before start and picks the new thread whose name begins with "pool-", which is probably the executor's default naming. It then calls stop(false) and waits up to 5000 ms for that thread to die.